The shared layout helper on myComponentUtil carries a misspelled name, "addCompToGradBayLayout", instead of naming GridBagLayout. That makes it hard to find and confusing to read. Give it the correct spelling and have every dialog, panel and view that builds its grid layouts through it use that name.

This dialog places its group-name label, the read-only text field and a horizontal strut into panelGroupName with three calls to myComponentUtil.addCompToGradBayLayout. Each call passes the panel, the component, the shared paneConstraints and the grid position and span. The helper's behaviour is fine. Only its name is wrong: "GradBay" is a garbled form of GridBag. I fix it by renaming the helper in myComponentUtil, which probably includes an overload that takes two extra int arguments, since group_edit_dlg calls it that way. Then every call site changes to addCompToGridBagLayout.

I could keep the old name as a deprecated forwarder, but these callers all seem to be in-project dialogs and views. A clean rename is simpler and leaves nothing ambiguous. The arguments, positions and constraint settings stay exactly as they are, so the layouts should not change. The main risk is a missed caller or overload. A full compile catches that, and a quick visual check of a few dialogs confirms the layouts.